A guest who opens sign-up from a book ("bookcontentsignup") can leave the mobile number blank and still get a registration request sent. That sign-up uses the mobile number as the username, so the account is created with an empty username. The number should be required in this case. With a blank number the user should see the sign-up error message and no user should be created. The number should stay optional only where the screen was given a username some other way.

Without a "mobile" extra, the sign-up validation checks the mobile field only when it is non-empty and stores the trimmed text, which can be "". The final guard then compares the name, email, password and mobile strings with `!= ""`. That is a reference comparison, not a content comparison. A trimmed empty string taken from an EditText is probably not the same object as the literal, so an empty mobile number passes the guard. registerUser then sends the mobile number as the username, unless the intent supplied one, which the comments tie to an "email" extra.

I only want to change the mobile clause. The mobile number should be allowed to be empty when `mSignupUserNameText` is non-null and non-empty, and otherwise `mSignUpMobileText` must not be empty. I'll use `isEmpty()` for that clause so it checks content. I'll leave the other comparisons alone: name and password are validated earlier, and the email may legitimately be empty. Rewriting them too would widen the change beyond this bug. I'll also update the comment above the mobile check, because it now says the number is always optional without the extra, which is no longer true. When the guard fails, the existing else path probably shows the "There Was Some Error" toast, and that is the behaviour I want.

The test builds the activity with pageContext "bookcontentsignup" and no mobile. It fills in the name, email and password, picks a state, idles the main looper so the spinner selection settles, and clicks sign up. It should assert that the latest toast reads "There Was Some Error\nPlease Try Signing Up Again" and that no "creation/addUser" request was recorded.